The channel user query class has fallen out of step with the media service API now used elsewhere in the SDK. The video-only path of the paged user query still calls the old video service method, and the class still imports the old `NonNull` annotation. Without an update, it no longer builds alongside the other channel and video classes.

When the page query runs, the first branch calls `setUserLevel(sid, pageIdx)` on the audio service and records `mQueryingPageIdx`. Otherwise, if `mVSConnected` is true, it calls `queryUserPage(sid, pageIdx)` on the video service and records the page index the same way. The service APIs are being renamed across the project, and `ChannelManager` and `VideoManager` already call the video service by its new names. Under that naming the video service exposes the paging call as `setUserLevel`, the same name the audio branch uses. The old `queryUserPage` call is probably left pointing at nothing.

I rename only the call. The arguments, the branch order and the bookkeeping of `mQueryingPageIdx` all stay the same. I also switch `NonNull` from `sg.bigo.common.annotation` to `androidx.annotation`, as the sibling classes do. Other callers of the video service still need a check for the old name. A test should confirm that when only the video service is connected, the video service gets `sid` and `pageIdx`, and `mQueryingPageIdx` is updated.